Some helpers in MainEntriesTest use one- or two-letter local names, such as `a` for the opened activity and `cm` for the clipboard manager. These hide what each value is. I want them renamed to descriptive names so the tests read clearly, with the tests' behaviour unchanged.

The `open` helper builds an activity with Robolectric, sets it up, idles, and returns it through a local named `a`. The invitation-code copy test taps the copy button and then fetches the clipboard service into `cm`, comparing its primary clip text to the person id shown in the Me fragment. Neither name says much, and `a` is a poor choice in a file that works with several activities. The sibling test classes are getting the same treatment, so the names should match theirs: `activity` for a built screen and a full noun for a service.

This is a pure rename of locals. There are no signature changes and no logic changes, so nothing outside these methods needs to change. I keep the assertion exactly as it is and only swap the identifier. No new test is needed. The existing tests should still compile and pass, which is enough to confirm that behaviour stayed the same.